Serializing a plain selectable file, or deserializing JSON that falls through to the generic file case, fails through the Gson setup that uses this media model adapter, probably in endless recursion. Files of any kind should convert to and from JSON so the picker's selections can be stored and restored.

In `deserialize`, JSON that matches no specific media kind goes to the `else` branch, which calls `context?.deserialize(json, SelectableFile::class.java)`. In `serialize`, any file is handed to `context?.serialize(src)`. That context belongs to the Gson instance this adapter is registered on, and the registration probably covers `SelectableFile` or its hierarchy. So both calls likely route straight back into this adapter and recurse until the stack overflows. Delegating to the context therefore cannot provide the default conversion.

I'll use a fresh `Gson()` inside the `context` checks instead. It does reflective conversion without this adapter, so there is no loop, and `toJsonTree` uses the runtime class, so subclass fields are still written. A delegate adapter taken from a type adapter factory would keep the outer Gson's configuration, but it means changing how the adapter is registered. A plain `Gson()` ignores any custom naming or nested adapters on the outer instance, and that needs a look. With a null context the behaviour stays as before: an empty `SelectableFile("", "", 0L, "")` on read, and `JsonPrimitive(src.toString())` on write. A test should round-trip a plain `SelectableFile` and a subclass through a Gson with this adapter registered, check there is no `StackOverflowError`, and check the fields survive.